The bundle update pass no longer lines up with the bundle manager and the React activity presenter, so the step that seeds each bundle's update record and stats cannot resolve the local version or the page identity. The installed version, page id and launch type must reach the update stats again, as before, so that update reporting stays correct for every bundle in a pass.

InitBundleState reads the installed version twice through manager.getCurrentVersion(bundle.getResourceType()): once for currentRecord.appVersion and once for stats.localVersion. When the current context is an XhsReactActivity, it fills stats.pageId from presenter.pageId and stats.launchType from presenter.pageType. In the other files, ResolveRemoteBundle now gets its local version from ReactBundleManager.INSTANCE.encrypt(bundleName), so encrypt is probably where the manager now exposes the version lookup. The name is unclear for that job, so I will check it really returns the version string. The presenter probably carries the same values as bundlePath and linkSource, and I need to confirm those fields hold the page id and the page type.

I am only re-pointing these calls. The null-to-empty handling stays as it is: a null version becomes "" in both places, and so do a null page id or launch type. I am not adding a fallback, because that would hide a wrong mapping. A test should check that appVersion and localVersion equal the manager's value, or "" when it is null. It should also check that pageId and launchType match the presenter's fields when the context is an XhsReactActivity, and stay untouched for any other context.